ScheduledResolvableFuture is built on a base class with an unclear name (a_2). It completes failures and cancels its delegate through opaque members and helpers (t_3.b, h, c_2, b_2, the field o and the override g). That makes the code hard to read, check and maintain. It should build on the readable resolvable-future base from androidx.concurrent.futures and behave exactly as before.

Today the Completer's fail builds a c_2 wrapper around the exception. It stores that wrapper with t_3.b(future, null, failure), which succeeds only when no value is set yet. Only on success does it call h(future), which probably runs listeners. The g override acts as the done hook. It reads the state field o, and if that is a b_2 it passes the b_2's flag a as mayInterruptIfRunning to delegate.cancel. In every other state it cancels without interrupting.

These map directly onto AbstractResolvableFuture. setException already does the compare-and-set from the no-value state and runs completion only when it wins, so the first completion still wins. afterDone is the done hook, and wasInterrupted reports whether the future was cancelled with interruption. That is the same as the b_2 flag check, and it is false for normal completion or failure. So I extend AbstractResolvableFuture, call setException(t) in fail, and call delegate.cancel(wasInterrupted()) in afterDone. This is simpler than keeping the raw field access.

The rest of the class keeps its ScheduledFuture delegation and still needs a quick look. So do the callers that rely on g or on a_2. Other files are moving to named library types the same way.

Tests should pin down four things: a failure after a value is set is ignored, and vice versa; cancel(true) cancels the delegate with interruption; cancel(false) cancels it without; and normal completion or failure cancels the delegate without interrupting.